When a scanned Wi-Fi SSID fits the expected device naming pattern but its last two-character field is not valid hex (for example "ZZ"), reading that field throws and can crash the scan. Such SSIDs should give a fallback value instead of failing.

Right now, once an SSID passes the regex check, I take the two characters after the last underscore and pass them to Integer.parseInt with radix 16. The regex allows [0-9A-Za-z]{2} for that last field, so letters beyond F are accepted. A name ending in something like "_G7" or "_ZZ" matches, then parseInt throws a NumberFormatException that nothing here catches.

One option is to narrow the regex to hex digits. But that would push those SSIDs into the -5 "not matching" result and change which networks count as devices. I'd rather keep the matching rule as it is. I'll catch NumberFormatException around the parse, log it, and return 0 so callers still get an int. The value 0 differs from -5, which keeps "matched but unreadable" separate from "not a device name". Callers that treat 0 as a real value probably need a look.

Tests should pin that "_1A" still gives 26, that a matching SSID ending "_ZZ" gives 0 without throwing, and that a non-matching SSID still gives -5.